Our click and visibility tracking runs through a home-grown tracker and trace annotation. The imports for them are not even consistent: different screens pull them from different packages. We have adopted the GrowingIO Android SDK and want its agent to receive these events directly. That covers every click handler, including anonymous listeners, ButterKnife handlers and Kotlin spans, and every view shown or hidden. Screens such as the home, countdown, guide and purchased-course pages should keep reporting exactly what they report today, in the same places. No tap or visibility change should drop out of analytics during the switch.

Today each tracked click handler in HomeFragment carries a @ClickTrace annotation. Its first statement is ClickTracker.trackClick with the listener and the clicked view. Every setVisibility call on a tracked view is followed by ClickTracker.trackVisibility with the same view and the same constant. The pattern is identical in CountDownFragment, Lead1Fragment, PurchasedCourse2Fragment and the Kotlin NCOriginContentView. What differs is where the tracker and annotation come from. HomeFragment uses annotation.ClickTrace and tracking.ClickTracker. Other files use trace.ClickTrace, track.ClickTracker, tracker.ClickTracker, autotrack.ClickTracker or tracking.ClickTrace. I can't tell why it ended up like that. Either way, it isn't one coherent layer I can redirect in a single place.

That scattering is why I'm not keeping the wrapper and pointing its internals at GrowingIO. There is no single ClickTracker class to rewrite, so a wrapper fix would probably leave some screens on the old path. The GrowingIO SDK already provides the two hooks we need. VdsAgent.onClick takes the same (listener, view) pair as trackClick. VdsAgent.onSetViewVisibility takes the same (view, visibility) pair as trackVisibility. The @Instrumented annotation takes the place of @ClickTrace as the marker on handlers. It probably tells the SDK's tooling that the method is already hooked, so the click isn't reported twice. A like-for-like swap at each call site keeps the arguments and ordering exactly as they are.

Keeping the ordering matters. In HomeFragment's own onClick and in Lead1Fragment's onClick, the tracking call comes before AppUtils2.isQuickTap(). The comments there say rapidly repeated taps are still recorded even though they are ignored. The new call has to stay first so that behaviour holds. In anonymous listeners, `this` is the listener object, not the fragment. In HomeFragment.onClick it is the fragment itself. I pass whatever the old call passed and don't "fix" either.

Visibility reporting has to follow both branches of each conditional. Examples are a null entrances list hiding actionGroupView with GONE, and a non-null one showing it with VISIBLE. The same goes for the two resume views, dateView, startEatView, endView, and the skeleton hidden once data arrives. Each agent call must report the constant that was just set, or analytics will show a view state that never happened. Lead1Fragment keeps @Instrumented alongside ButterKnife's @OnClick on the same method. In NCOriginContentView the annotation sits on the overridden ClickableSpan onClick, so Kotlin needs the same treatment.

Beyond these files, I still need to confirm that the GrowingIO SDK dependency is declared for every module that now imports it. That includes the course module and the UI library that hosts NCOriginContentView. I also need to search the whole project for remaining ClickTracker and ClickTrace references and convert them too. Once nothing uses the old tracker and annotation, they can probably be removed, but only after that search comes back empty.

For verification, every touched module has to compile with only the GrowingIO imports. A project-wide search should find no leftover references to the old tracker in any of its package variants. On a device, I'd check that a quick double tap on the home fragment's own click targets still produces two click events, and that toggling endView through updateLoadMoreState reports GONE and VISIBLE to match what is actually on screen.